Applications that turn on the DDD common module through its enable annotation don't get the anti-corruption-layer remote call service or its DTO/PO assembler helper. So ACL calls can't be made out of the box. Enabling the module should provide both, wired to the module's JSON RestTemplate.

The enable annotation currently imports SpringContextUtil, the MyBatis mapper scanner config, the cache configuration, the async and event-driven configs, DddValidationManager and HttpConverterConfig. HttpConverterConfig already defines a RestTemplate with a Jackson converter placed first, and its comment says it exists for AclService. But AclService and AclAssembleUtil are not in the import list, so nothing registers them. The simplest fit is to add both classes to the existing @Import, the same way the other infrastructure pieces come in. Relying on component scanning would be the wrong choice, because consumers' packages probably won't cover this module.

A test should pin down three things. First, with the annotation enabled, the context contains AclService, and its autowired RestTemplate is the same bean as the RestTemplate from HttpConverterConfig. Second, AclService.handle reaches a real endpoint for both POST and GET, and the result is converted through the assembler that AclAssembleUtil finds by name. Third, a failing call goes to the configured fallback method.